The RemoteControlPanelTest setup gets its application context through AndroidX Test's ApplicationProvider. This drags in an AndroidX Test core dependency that this Robolectric test doesn't otherwise need. The test should get the application through Robolectric's own API so it relies only on Robolectric, and the Bluetooth and location setup should behave exactly as before.

In setUp, the test routes RxJava's io scheduler to trampoline and its computation scheduler to the test clock. It then assigns app from ApplicationProvider.getApplicationContext(), grants the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and location permissions through shadowOf(app), and marks the LocationManager as enabled. Nothing else in the test uses androidx.test.core, so ApplicationProvider is the only thing tying this file to that artifact.

Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance under RobolectricTestRunner. It also gives back an Application directly rather than a generic Context. That suits shadowOf(app), which expects an Application; the later getSystemService call only needs a Context. I'll import org.robolectric.RuntimeEnvironment, swap the one call, and drop the androidx.test.core import. The rest of the setup stays as it is.

Whether the androidx test-core dependency can then come out of the build file still needs a look, because other tests may use it. The test itself should keep passing unchanged: the permission grants and the enabled location provider must still apply to the same application the activity runs under.